In CryptoAddressTagAdapter's toJson, most nullable string fields are written through a local variable, nullableAdapter2, that aliases Adapters.NullableStringAdapter. Other fields in the same method call Adapters directly, so the method is inconsistent and a reader has to track what the local points to. The same aliasing pattern shows up in several sibling adapters. Each field should name the adapter it uses at the call site. Serialization output must not change: the same field names in the same order, written by the same adapters.

Right now toJson writes currency_id through Adapters.StringAdapter and address_tag_type through Adapters.nullable(CryptoAddressTagTypeAdapter.INSTANCE), both named inline. Every other string field goes through a local, nullableAdapter2, of type NullableAdapter2, assigned from Adapters.NullableStringAdapter. Those fields are address, address_tag_value, network, psp_service_id, name, network_name and created_at. The local adds nothing. It is assigned once, never reassigned, and only holds a reference to a shared adapter. It also hides which adapter a given field uses unless you scroll back to the assignment.

I'll replace each use of the local with a direct Adapters.NullableStringAdapter call and drop the local. I could move it up to a field or rename it, but that keeps the indirection this cleanup is meant to remove. Referencing the shared adapter at each call site matches how currency_id and address_tag_type are already written. I'm leaving fromJson alone, though it probably deserves a look for the same pattern. The sibling adapters AccountTransactionAdapter7, QuantityPriceAdapter2, PriceQuoteAdapter, FundingRateAdapter and VaultTransactionAdapter get the same treatment. Each keeps its existing method name, toJson or write. I need to take care there that a field switching from a locally held adapter picks the same one: StringAdapter versus NullableStringAdapter, and DoubleAdapter versus NullableDoubleAdapter.

The risk is a copy mistake: a wrong getter, a field name that no longer matches its value, or a nullable field ending up on the non-null adapter. A round-trip test should serialize a CryptoAddressTag with every nullable field set, then one with them null. It should check that the JSON has the same keys in the same order, with nulls written as JSON null.